HomeActivity, like a few other screens in the app, passes raw Android integers where the framework has named constants. Examples are the badge visibility values 0 and 8, the window feature 1, and the SDK level 21. Comments have to spell out what each number means, and the code is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants. Keep behaviour exactly the same so the code reads correctly without explanatory comments.

In HomeActivity the unread-notification badge is toggled with setVisibility(0) and setVisibility(8). The comment beside it explains that 8 hides the badge and 0 shows it. In onCreate, getWindow().requestFeature(1) asks for the no-title window feature, and the Fade enter transition is gated on Build.VERSION.SDK_INT >= 21. These are the values of View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP. Swapping in the names changes nothing at runtime, because they are compile-time constants with identical values. The only new import needed is android.view.Window, since View and Build are already imported.

I keep the existing logic as it is. The int truncation of unreadNotificationsCount, the > 0 check and the clearing of the text all stay. Only the badge comment's parenthetical numbers go, because the constant names now carry that meaning. The note that requestFeature must run before setContentView still matters, so it stays. I don't restructure the visibility branch into a ternary. That would be a behavioural-looking edit mixed into a pure readability pass.

The same pattern appears elsewhere, so the sweep should cover it. The parallax media, shop and travel activities call listView.setShowDividers(0), which becomes LinearLayout.SHOW_DIVIDER_NONE with its import. LeaderboardActivity reads Calendar.getInstance().get(1), which becomes Calendar.YEAR. There is little to test beyond confirming the build compiles and behaviour is unchanged. A check that the badge is GONE for a zero count and VISIBLE with the number for a positive one would pin down the mapping.